Remote images, such as video thumbnails, probably stay blank after their download finishes: the view is told the download succeeded but does not end up with any image data to show. Each downloaded image should appear in its view once the download completes.

Today downloadDidSucceed asks DownloadManager.getInstance().get(url, this) for a ByteArrayBuffer and decodes it through a ByteArrayInputStream. The listener fires while the manager still holds the download and has not yet run its own completion callback. Asking the manager at that moment probably gives back null, or starts another request, instead of the finished bytes. The data != null guard then drops the image without any error. Because the download object has already written its file, I can read that file directly with Drawable.createFromPath(Download.cachePathForUrl(url)). That avoids reordering the manager's callbacks, which would reach every listener.

createFromPath returns null when the file is missing or cannot be decoded, so I guard on the drawable itself and post nothing in that case. Decoding still runs on the network thread, and only setting the image goes through TV5Application.getHandler(). A test should pin down that a successful download leaves the view showing the decoded cached image.